On the home page, the goods in the advert row (the "homeWaistBanner" module) should be reported as shown once per load. After the user pulls the page down to refresh, the row binds again and should report its goods once more, and only once. Today the count seems to go past that after a refresh, which inflates exposure figures in analytics. I want exactly one exposure per load for each advert SKU, and a test that pulls to refresh and then checks that the count stays correct.

In HomeAdvertAdapter, each bind of an advert row gives recy_advert_product a new HomeAdvertGoodsListAdapter. It also creates a new CaiRecyclerViewExposureHelper, tied to lifecycleOwner, that logs each goods exposure with the banner id, child position and SKU. The helper is also stored in exposureHelpers under holder.getBindingAdapterPosition(). Nothing stops the helper made by an earlier bind. It lives as long as the lifecycle owner, which is probably the host fragment or activity, so a refresh does not end it. After a pull to refresh rebinds the row, the old helper most likely still watches the same list view and logs alongside the new one. That would give more than one report per load.

My fix is to keep the current helper on the list view itself with setTag. On the next bind I read the tag and call stop() on the previous helper before creating the new one. I still need to confirm that stop() actually detaches the helper's listeners so it logs nothing more. The exposureHelpers map is the obvious other place to find the old helper, but it is keyed by binding position, and that key belongs to the holder, not to the view. After a refresh the position can change, and the map entry for that position may already have been replaced. The helper that must be stopped is the one attached to this particular RecyclerView, so the view's tag is the dependable handle. The map keeps its role for getExposureHelpers.

For edge cases: on the first bind the tag is null and nothing is stopped. The cast uses a wildcard type because the tag is untyped. I have to assume nothing else in the row sets a tag on recy_advert_product, and that is worth checking. The stop must happen before the new helper starts, and the new helper must go into the tag right after it is built, so the next bind finds it.

The test, b7_advertGoodsExposure in HomeJobsTest, registers a log component that extends LogComponentImpl with @CaiComponent(priority = 100), so it takes over logging. It counts "itemExposure" events whose sourceModule is "homeWaistBanner" by skuID. It opens home, waits for the advert text "东北大米|", presses the first goods child, and waits until SKU "3011" has been shown once.

Robolectric does not play the pull animation of SmartRefreshLayout, so the test reads the private mRefreshListener field through reflection and calls onRefresh on sm_content directly. It then calls quiet() and waits until the count reaches at least 2. After that it runs ten more frames and asserts the count is exactly 2. Those extra frames give a stale helper time to report again, so a leftover helper would show up as a third report instead of passing by timing.